Registration sends the username and password over plain http rather than https. When the request fails or the server returns an error, nothing happens on screen. The user gets no feedback and cannot tell whether to try again. Registration should use https and should tell the user clearly when it fails.

Right now the register button builds a map with "username" and "password" and posts it to the register.do endpoint with an http URL through HttpUtilsNew. The onFailure and onError callbacks of the BaseCallback are empty, so a network failure or an error response leaves the screen unchanged. Moving the URL to https is a one-line scheme change. I should still check that the dev host really serves that path over https. For feedback I'll follow what the feedback screen is getting. Both failure paths call ToastUtils.showShortToast with a short "failed, please retry" message.

I'm not adding finer error reporting, such as showing the exception or code, because the user only needs to know that retrying is the fix. One thing still needs a look: whether these callbacks run on the main thread. SuRebackActivity posts its toast through a main-looper Handler in onError, so the thread may matter. A test should check that each failure path shows the retry toast and that the request goes to the https URL.